The favourites database has method names like hasApp and removeApp that read as if they ask about any installed app, not the user's favourites. Code that reacts to installs and uninstalls is hard to follow, and tests for favourites are harder to write clearly. Rename them so they plainly mean favourites, without changing behaviour.

When a package is removed, the receiver asks FavoriteAppsDatabase whether it holds the package via hasApp. If it does, it deletes it with removeApp and refreshes the widgets. On install, it shows a notification only if the package has a launch intent and hasApp returns false. The logic is fine, but "has app" is vague next to a package manager that also "has" apps. I'm renaming the two calls to isFavorite and removeFavorite so each condition reads as a check on the user's favourites list. I'm renaming rather than adding aliases, because two names for one query would leave the confusion in place.

The conditions, the widget refresh and the notification stay exactly as they are. The database class has to change with this, and any other callers of the old names probably need a look too. A new Robolectric helper can install launchable packages and store favourites. Tests using it should pin three things down. Uninstalling a favourite drops it from the list and refreshes the widgets. Installing a launchable non-favourite shows a notification. Installing a package already in favourites shows none.